The EMF model implementation classes hard-code their structural feature IDs as bare integers. TextAnnotationImpl, for example, uses 8 for its text attribute in notifications and in eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the package's feature definitions. If the metamodel gains or reorders a feature, they drift silently and reflective access hits the wrong feature. Each class should refer to its features through the package's named feature constants, so the IDs always stay consistent with the model.

In TextAnnotationImpl, setText fires an ENotificationImpl with feature ID 8. The four reflective methods (eGet, eSet, eUnset, eIsSet) switch on the same literal 8 and fall through to the ArtifactImpl superclass otherwise. The value presumably counts the inherited Artifact features and then the text attribute. That only holds while the superclass keeps exactly that shape. Any change to Artifact's features would misroute calls, and the number tells a reader nothing. The same pattern sits in the sibling classes: GroupImpl also uses 8, LoopImpl, ErrorImpl and ExpressionImpl use 0, ScriptTaskImpl uses 21, and EventBasedExclusiveGatewayImpl uses 13.

The fix is to use BPMNPackage.TEXT_ANNOTATION__TEXT, and the corresponding package constant in each sibling class. This matches how generated EMF code normally references features. I could instead look the ID up at runtime through the EStructuralFeature. But switch cases need compile-time constants, and the package interface is the natural home for them. I need to check that each constant exists in BPMNPackage and currently evaluates to the same literal it replaces, so behaviour stays unchanged. The defaults (TEXT_EDEFAULT) and the superclass fallbacks stay as they are. A test should reflectively set, get, unset and check isSet on the text attribute through the package's feature object. It should also confirm that a listener receives a SET notification whose feature ID equals TEXT_ANNOTATION__TEXT.